When a pull-to-refresh drag on the refreshable list layout is cancelled mid-gesture rather than released, the layout stays stuck where it was pulled and never returns to rest. A cancelled pull should spring back just like a pull released short of the threshold. The header and footer arrows should also not keep a stale flipped state once loading starts.

Right now the onTouchEvent handler only logs on ACTION_CANCEL and breaks. If the parent steals the gesture while the state is STATE_PULL_DOWN or STATE_PULL_UP, nothing scrolls the layout back and the state stays in a pull state. The next gesture then starts from a wrong offset. The simplest fix is to treat a cancel during a pull the same way as a short release: call scrollFromTo(getScrollY(), -getScrollY()) and set state back to STATE_INIT. I don't want a cancel to start a refresh, because the user never confirmed it. In other states, such as loading, the cancel should leave things alone.

Separately, when the state changes to STATE_LOADING_DOWN or STATE_LOADING_UP, the arrow's animation is cleared but headerFlipped and footerFlipped are not reset. The next pull would then start with the wrong arrow direction, so both flags should be cleared there.

A test should pull down and end with ACTION_CANCEL. After advancing time and calling computeScroll, getScrollY should be 0. A normal pull ending with ACTION_UP should still refresh afterwards.